The screen-size and scaling helpers have moved out of ScreenUtil into a renamed utility class in the same com.jalronor.android package, and ScreenUtil is being retired across the app. DialogBuilder still depends on ScreenUtil, so it will stop compiling once that class is gone. It needs to use the new helper, and dialog widths must stay exactly as they are today.

Right now DialogBuilder gets its width from ScreenUtil in two places. The constructor that takes an already-inflated View sets width to 90% of the smaller of getScreenWidth() and getScreenHeight(). initView makes bare calls to getScreenWidth() and getScreenHeight() and throws the results away, then sets width to scaleSize(780). Elsewhere in the project, callers such as ScrollSection, ImageCreator and ListItemViewHolder are moving to DimenUtil. DimenUtil keeps getScreenWidth, getScreenHeight and scaleSize under the same names, so this file only needs its calls pointed at DimenUtil. I won't redesign how the width is worked out, because this is a rename, not a behaviour change.

I'll keep the two discarded calls in initView. They probably exist to make the utility compute or cache the screen metrics before scaleSize runs, and I haven't checked that DimenUtil does this lazily on its own. I'll also update the comment that names scaleSize, and swap the import. A test should confirm that both constructors give the same width as before: the 0.9 ratio for the View constructor and scaleSize(780) for the layout-id path.